On the Mine page, after the user changes their nickname or avatar, the QR code dialog still shows the old name and picture. The header updates but the dialog does not. The dialog should always show the user's current details, the same as the page header.

The dialog's mTxtName, mTxtPhone and mImgAvatar are filled once, where the dialog is built. A comment there says this is on purpose, so that later User events only touch the page header. When a User event comes in, OnUserInfoUpdate stores the user in mUser. It then loads the avatar into imgAvatar and sets txtName and txtPhone, but it never touches the dialog views. So any nickname or avatar change leaves the dialog out of date until the fragment is rebuilt.

The smallest fix is to refresh the dialog views inside OnUserInfoUpdate, behind the same empty checks. The avatar also loads into mImgAvatar and the nickname also goes into mTxtName. The comment at the setup point should then say the handler keeps these views current. I am leaving mTxtPhone alone for now and should decide whether it needs the same treatment. This assumes the dialog views already exist when the event arrives, which I still need to check. A test should post an updated User and check that the dialog shows the new nickname.